The binding's click handling still calls short, unclear helpers, namely jb.ClickListener and pd.h_2.k, where it needs the Kotlin runtime's uninitialized-property check. Readers can't tell what these calls do. The click path should use the standard, readable names so the code matches the handler classes around it, with unchanged behaviour.

Today the binding implements a ClickListener imported from jb. When the click path finds no codeViewModel, it calls pd.h_2.k("codeViewModel") and then throws null. The handler classes it works with, CodeLookupHandler, CodeResultObserver and CodeActivationHandler, are moving to Lambda and Function1 with Intrinsics.throwUninitializedPropertyAccessException. That leaves this binding as an odd one out that still names the pd helper. I'm switching the import to callback.ClickListener and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. That keeps the exception path identical, including the following throw null that satisfies the compiler. The existing comment stays true: loadCode is never reached without a view model.

Other callers of jb.ClickListener and pd.h_2 across the project still need a look, so the old types can go once nothing references them. A test should check two things. A click with a null codeViewModel throws the uninitialized-property exception naming "codeViewModel". With a view model present, the click still falls back to an empty string when code info or its code is missing.